DelegatedLambda no longer compiles. It casts its scope to an unclear type, y_2, and reads a() from it for the focus flag. It also calls GameItemContent with parameters that type no longer accepts. The email field's focus callback and the game grid items both need to work again.

In branch 0, DelegatedLambda casts p1 to y_2 and calls a() to get the Boolean it passes to the (String, Boolean) callback along with the email field's name. That value is the field's focus state, so I'll cast p1 to Compose's FocusState and read isFocused. A readable API type also makes clear what the callback actually receives. The caller that builds this lambda for the email field probably needs a look to confirm it really passes a FocusState as p1.

In the grid branch, GameItemContent now takes uiState and onEvent and returns a composable item lambda. It no longer accepts state, index and onClickGame directly. So I'll construct it with state and onClickGame, then invoke it with the grid item scope, the index, currentComposer and 0. That means importing currentComposer and FocusState and dropping the y_2 import.

A test should check two things. The email callback should receive the field name together with the true or false focus value. Each grid index should render its own game item.